The offline-download panel converts dp to pixels in two different styles: a `dp` extension property in the utils, and older `getDp` calls written as `14.getDp()` or `getDp(64)`. The download-more cell should use the same property form as the rest of the panel, so every size is written one way.

In DownloadMoreCell the label is sized with `setTextSize(TypedValue.COMPLEX_UNIT_PX, 14.getDp().toFloat())` and has a left padding of `15.getDp()`. The utils file already defines `val Number.dp`, which converts with `TypedValue.applyDimension` against `Resources.getSystem().displayMetrics` and truncates. I am switching this cell to `14.dp` and `15.dp` and importing `dp` in place of `getDp`. The same sweep covers DownloadingCollectionCell, BaseDownloadFragment and LeftVariableRightContainer.

I am keeping thin `getDp` wrappers next to `dp` that just delegate to it, with `@JvmName` set so their JVM names do not clash with the property's generated getter. Callers not yet converted keep compiling, and since both forms share one conversion, pixel values stay the same, including the truncation. The text size is still set in raw pixels, so the user's font scale still does not affect it. A test should check that `14.dp` equals `14.getDp()` and `getDp(14)` at several densities, such as 2.75, where truncation matters.